The drawer and home code is wordier than it needs to be. The drawer delegate repeats in comments what its methods plainly do, and builds each menu item in two steps with a throwaway local. When a drawer entry names a fragment class that cannot be found, it throws a fixed message that hides which class was missing. I want these classes trimmed to the essentials: shorter documentation that keeps only what a reader cannot see at a glance, and no loss of behaviour. The drawer should still build from the same three resource arrays, and a missing class should still fail loudly.

Today `GAKNavDrawerDelegate.buildMenu` reads `gak_drawer_titles`, `gak_drawer_fragments` and `gak_drawer_icons`. For each index it adds a checkable menu item whose id and order are both that index, stores the item in a local `MenuItem`, and passes it to `setImage`. It then recycles the typed array and registers itself as the selection listener. `selectItem` resolves the class name with `Class.forName`. On `ClassNotFoundException` it throws an `IllegalStateException` with a fixed message, so the missing name is only in the cause. The class comment spreads this over several sentences, and `buildMenu` and `setImage` have comments that only restate their code.

I'll fold the local into the `setImage` call. It only held the item for one line, and the add-then-set-icon order stays the same, so subclasses that override `setImage` still get the same item. In the class comment I'll keep the one fact that is not obvious: each entry's index is its menu item id. `selectItem` and `performIdentifierAction` depend on that. The comments on `buildMenu` and `setImage` go. `selectItem` keeps a one-line comment, because "above an emptied back stack" is not obvious from the name. For the exception I'll wrap the cause directly. Its message then carries the `ClassNotFoundException` text, which should name the class. That is more useful than my fixed sentence and matches how `GAKTabWithFragment.createFragment` reports failures.

The home activity gets the same treatment. The delegate becomes a local in `onCreate` instead of a field, so I need to check that no subclass reads `mNavigationView` or `mNavDrawerDelegate`. A test should pin down that drawer item ids equal their indices. Performing identifier 2 on the nav view menu should show the third entry's fragment, as `PlayGamesSyncTest` relies on. A fresh start should check item 0.